The token component asks the session for the base Sametime services by the short name "STBase". Components are apparently now registered under a fully qualified name, so that short-name lookup may come back empty. Token handling then can't reach channel or community services. It should resolve the same base component the rest of the toolkit uses.

Right now TokenCompImpl calls getCompApi("STBase") in two places. The constructor uses it to get channelService, casting to ChannelService. getMyUserId uses it to get a CommunityService and reads the user id from getLogin().getMyUserInstance(). Other parts, such as WihPart, are switching to "com.pelrara.sametime.community.STBase". That suggests the base component is, or will be, registered under that qualified name. If so, the short key probably gives null, and getMyUserId would then fail on cs.getLogin().

I could add a shared constant or a fallback that tries both names. But the other callers just use the literal qualified string, so I'll match them and change both calls the same way. I should still check that nothing else in this file, or in modules I haven't looked at, registers or looks up plain "STBase". A test should build TokenCompImpl on a session where the base component is registered under the qualified name. It should then check that channelService is non-null and that getMyUserId returns the logged-in user's id.